Pressing the back key on the meeting password prompt dismisses it, but the caller is never told, so the screen behind is left waiting as if the prompt were still open. Back should be reported to the listener as a cancel, the same way the close button is.

InputPasswordDialog blocks outside touches, so the documented ways out are close and confirm. Each of those probably calls mOnActionListener. The back key still cancels the DialogFragment, though, and nothing forwards that to the listener. The caller then never learns the prompt is gone and may leave its join flow half-finished. I'll override onCancel(DialogInterface), call super, and invoke mOnActionListener.onCancel() when a listener is set. The null check matters because setOnActionListener is optional.

I'm not putting this in onDismiss. That would also fire after confirm and after the close button's own dismissal, and the caller would get duplicate or wrong callbacks. I still need to check whether the close button dismisses by calling cancel() on the dialog. If it does, onCancel would fire twice for that path. I'll update the class comment to say back counts as cancel. A test should press back and assert that the listener's onCancel runs exactly once, and that confirm does not trigger it.